Several rough edges in the IM manager need fixing. Computing a group sender's power can crash when the kit has no cached user info for the sender. Deleting the voice message that is currently playing does not reliably stop playback. A failed group-message recall fails silently, so the user gets no hint of what went wrong. Reconnection keeps retrying after the server rejects a freshly fetched token, looping pointlessly. The goal is no crash, playback that stops on delete, the server's failure message shown to the user, and a reconnect chain that ends on a token rejection.

Four separate problems. First, when `localExtra` is null the code calls `RongUserInfoManager.getInstance().getUserInfo(message.senderUserId).extra` with no null check. If the user cache has nothing for that sender, this throws. The comment around it already says that a null or unparsable value should leave senderPower at 0, so I only need a safe call on the user info. `GsonUtils.fromJson` then gets a null string, and the downstream `localExtra?.groupChat` already handles a null result. I should still check that `fromJson` tolerates null input, though that is probably the case.

Second, when a voice message is deleted, the code compares `playingUri === uri`, which is reference identity. Two Uri objects for the same resource are almost always different instances, so playback almost never stops. Switching to structural equality fixes this, and the existing null check on `playingUri` stays as it is.

Third, the doc comment on `recallGroupMessage` says every response is ignored, and `onError` is empty. I want a failed recall to show the server's message, so `onError` should show a short Toast with `p1` when it is non-empty. I'll use `BaseApplication.getContext()` for the Toast and update the doc comment to match. `onServerError` and the other callbacks stay silent for now. I'll need to check that this callback runs on the main thread, or the Toast could fail.

Fourth, in `reconnectRongYun`, `RC_CONN_TOKEN_INCORRECT` is grouped with `RC_CONNECT_TIMEOUT` and calls `reconnect(key)` again. A timeout is worth retrying. A token that was just fetched and still rejected will not get better by retrying with the same key, so this loops. I'll drop token-incorrect from that branch so it falls into `else`, which ends the chain, and reword the comment to say so.

Tests should cover four things: a missing user info yields power 0 without a crash; deleting a voice message whose Uri is equal but a different instance stops playback; a recall error with a message shows it; and a token-incorrect error does not call reconnect again.